SalaryFilterViewModel registers callbacks on the shared JobListingRepository and only unregisters them if the screen explicitly calls removeResteObserver. When the view model is destroyed any other way, the repository keeps those callbacks and the dead view model leaks. Cleanup should happen automatically.

In init, resetObserver is added to repo.resetObservable, and the view model also relies on changeFragmentObserver, which is probably registered on repo.changeFragment somewhere outside what I'm changing. The only teardown today is removeResteObserver, which removes just resetObserver and only when the UI remembers to call it. The repository is probably longer-lived than the view model, so any registration left behind keeps the view model and its LiveData reachable. It also keeps reacting to reset and fragment-change events after the screen is gone.

The natural hook is onCleared: I unregister both callbacks there and then call super.onCleared(). I keep removeResteObserver public because callers may still use it. Removing a callback twice should be a harmless no-op on an observable callback registry, but I still need to check that. I also update the init comment to say the observer stays until removal or clearing. A test should clear the view model, then fire both observables and verify that neither observer reacts.